The statement-of-account details screen crashes in some cases. If a network call returns after the user has left the screen, or the failure has no message, the app dies instead of ignoring it. Sorting by Status before the list has loaded also crashes. These cases should be handled without crashing.

In both the response and failure callbacks of the request, the fragment builds an alert dialog and shows it through getActivity().getSupportFragmentManager(). The callback can run after the fragment is detached, and then getActivity() returns null and this throws. In the failure path, Log.e("Failure", t.getMessage()) is also fragile. Log.e probably rejects a null message, and many throwables carry none. The sort listener's setObject sorts mSoaDetailsList when the "Status" option is chosen, but that list may still be null if the data has not arrived yet.

The smallest fix is to guard each dialog show with a null check on getActivity() and wrap the message in String.valueOf. The progress HUD dismissal after the failure dialog should still run when the activity is gone. I also add a mSoaDetailsList != null condition to the Status branch so sorting does nothing until data exists. Any other sort branches in setObject are worth a quick look for the same null list. Tests should cover a failure callback with a null message, a callback arriving while detached, and choosing Status sort before any data loads.